The touch handling in the calibration view is hard to read. An `if` with an empty body followed by `else` decides whether the cursor consumed the event, and a nested ternary toggles `moveFlag`. Related views and the calibration activity have similar noise. Simplify these spots without changing any touch or layout behaviour.

In `onTouchEvent`, `if (cursor.touch(event));` has an empty body, and the real work sits in the `else`. That means "do this only when the cursor did not take the event", so I can negate the condition and keep the existing block as the `if` body. The braces already line up, so the block's contents stay the same. The toggle `moveFlag ? (moveFlag ? false : true) : (moveFlag ? false : true)` gives `!moveFlag` on both branches, so I replace it with `!moveFlag`. I also trim the comment so it no longer explains the old expression but keeps the worked example of every-second-move sampling (x = 100, 104, 109, 111 changes the length by 0, 4, 0, 2).

The same `moveFlag ? false : true` toggle appears in RulerOneView and RulerTwoView, so I simplify it there for consistency. In CalibrationActivity, `0 +` in the topMargin calculation does nothing and can go. I am not changing the sampling logic or the `screenW` bounds check here. Any change to how moveX is resampled belongs in a separate, deliberate fix. A test should replay a fixed MOVE sequence and check that the length changes stay the same. It should also confirm that events consumed by `cursor.touch` still skip the ACTION_DOWN hit check.